The code gets the shared alert dialog builder in several different ways across activities, views and adapters: Holder.INSTANCE, Holder.instance, InstanceHolder.instance, INSTANCE and Factory.INSTANCE. Every caller should use one access point to the builder, so the code is easier to read and stays consistent.

In this activity the click handler obtains the builder through AlertDialogBuilder.Holder.INSTANCE in two places. The first is at the start of the tag-handling branch, which also resets the skip-asking-after-scan flag. The second is where the change-city dialog is prepared, with the city name added to the message only when the city is known. Other callers reach the same singleton through other holder names. I am settling on a single static field, AlertDialogBuilder.instance, and every caller has to move to it in the same change. Otherwise some would point at accessors that no longer exist, or there would be two instances.

In this file only the access expression changes. The local variable, the title and message strings, and the button texts stay exactly as they are. Elsewhere, calls to buildDialog and Factory.INSTANCE.createDialog become buildWithTwoButtons. Holder, InstanceHolder and Factory probably go away, and any remaining references still need a look. Compiling is the main check. A simple test should confirm that AlertDialogBuilder.instance is non-null and the same object on every access, and that the change-city dialog still builds with the city name.